Several names in the main activity no longer match what they hold or do, and this makes the tab-switching code hard to follow. The field for the credit card tab is called as if it were the main screen. The home tab's field has an unclear name. A public method called `search()` actually opens the personal tab. A no-argument `getProductData()` fetches an activity link, not product data. There are also typos such as `messge`. Please rename these so each name says what it is, with no change in behaviour, so future edits to tab handling are less error-prone.

The activity holds four tab fragments. `mainFragment` is a `CardFragment`, commented as the credit card tab, and `jieFragment` is a `MainFragment2`, commented as the home page. They go into the `fragments` array in the order home, loan, card, personage. `onDefault`, the restore path in `onCreate` and `showMain` all put `jieFragment` into `flMain`. So the field named "main" is not the one shown at startup, and the one that is shown has a name that says nothing. Anyone reading `showMain` or the array has to check the declarations to learn which tab is which.

I'll rename them to `cardFragment` and `homeFragment`. These match the types and the comments, and they match the tab views that already use words like My and Loan. I won't rename `MainFragment2` or the other classes. The request is about this activity's own names, and renaming a class would spread into other files. Array order must stay the same because `changeView` and `lastSelectedPosition` index into it. Tab 0 stays home, tab 2 stays card and tab 3 stays personage.

The public `search()` calls `changeView(3)`, resets the tab icons and sets `ivMy` to the selected drawable. That is opening the personal tab, so I'll call it `showPersonage`, next to the existing `showMain`. Because it is public, something outside the activity, probably a fragment casting its host activity, may call it. I still need to look through the project for callers of `search()` and update them, or the build breaks. The same goes for the private no-argument `getProductData()`. Its doc comment says it gets the activity link and opens a web page. It shares a name with `getProductData(String mobile)`, which the broadcast receiver calls with the mobile extra, and that overload makes the two easy to confuse. I'll rename the no-argument one to `getActUrl` and leave the one-argument version as it is. Any call to the no-argument form inside this class has to follow the rename, so I'll search the file for it.

Inside the receiver, `addressById` in the "service" case is just the string array from the "msg" extra. Nothing is looked up by id, so it becomes `address`. In the "jpush" case, `messge` becomes `message`. The SharedPreferences keys, the "Address" file name, the indices 0 through 5 and the null check all stay exactly as they are. Other code probably reads those keys, so only the local name changes.

This should be a pure rename with no edge cases of its own. The main risk is a missed reference: a caller in another class, a reflective or XML-based lookup of `search`, or a leftover use of the old field names. After the renames I'll search for every old identifier and expect no hits apart from unrelated ones. I'll leave the `isLogin()` branching in `onCreate` as it is, since changing it would mix behaviour into a rename.

For tests, I'd check that startup and `showMain` still show the `MainFragment2` instance and that `fragments` keeps its order of home, loan, card, personage. Calling `showPersonage` should select tab 3 and set the my-tab icon to its selected drawable. A "service" broadcast with a six-element array should write the same keys and values as before. A "jpush" broadcast should still send notification 4584 with the title and message from the intent.